The repositories and DB helpers that extend the shared syncable DAO base each use their own names for the same work. Converting a table row to a bean, picking rows that still need uploading, stamping them with the server version, and merging server rows all have different names from class to class. String-to-number helpers also come in several aliases. The receiver plan repository should use the same method names as the other syncable DAOs and the same conversion helpers, with no change in behaviour. That way sync code and readers see one vocabulary across all of them.

The receiver plan repository extends SyncableDao and overrides its sync hooks under names of its own. toBean turns a ReceiverPlanTable into a ReceiverPlanBean. getValidProperty returns the IsValid property. listUnsynced returns rows at subversion 0 for the current auth code. getFirstSubversion reads the subversion of the first row in ascending order. markSynced stamps every subversion-0 row with the server version. mergeFromServer drops a server batch when the first row's auth code differs from the current account. The helpers next to it, the file relationship, invoice pact and expend plan classes, have the same split: toEntity, toPlan and toBean all do one job.

I am settling on one set of names for the base contract: convert, validProperty, loadAll, getLatestSubversion, setSubversion and upsertAll. Every override here carries @Override, so these names have to match whatever the base class declares, and the rename only compiles if the base class and the other subclasses change with it. The body of each method stays as it is. loadAll keeps its auth-code filter. setSubversion still queries only on subversion 0, with no auth-code filter. upsertAll keeps the first-row auth-code check. getLatestSubversion still orders ascending with a limit of 1. Whether that ordering matches the new name is worth a separate look, but I am not touching the logic here. I update the doc comment on setSubversion so it refers to loadAll rather than the old name.

Inside the class, every call site of toBean becomes convert. That covers the first-match loop near the top, which prefers a plan with feeReceived above 0 and otherwise takes plans.get(0). It also covers the query loops that attach contract and customer before converting, and the status-update loop that calls updateFromBean on a converted bean. The nested contract conversion inside convert calls ContractRepository, so that class must expose convert too. I need to confirm it does once its rename lands.

The second strand is the number helpers. toLongOrZero is replaced by toLong everywhere: setting OpUserID and UserID from the current user's id on insert, reuse, update and soft delete, and in toTable for id, userID, opUserID, subversion and isValid. The other helpers move the same way, from safeString to toTrimmedString and from toSafeValue to toLong. This is only safe if toLong returns 0 for null, blank or unparseable input the way toLongOrZero did. I need to check StringUtils before relying on it. A null current-user id, or an empty bean id in toTable, would otherwise change what gets stored.

I could keep the old names as deprecated delegates. But both the base class hooks and the aliases are internal, and leaving two names in place is the inconsistency I am trying to remove. A clean rename lets the compiler find every caller. Sync code elsewhere that calls listUnsynced, markSynced or mergeFromServer on these DAOs has to move in the same change, and I still need to search for those callers.

Tests should pin down unchanged behaviour. For convert, that means a null table gives an empty bean and a table with a contract carries it into the bean. loadAll should return only subversion-0 rows for the current auth code. setSubversion should update subversion-0 rows whatever their auth code. upsertAll should ignore a batch whose first row has a foreign auth code and accept an empty list. toTable should turn a blank or null id into 0, as before.